While the VPN is connected, simply opening the split-tunnel screen rebuilds the tunnel interface, even though no app was toggled. Entering the screen refreshes the installed-app list, and that refresh is treated like a change to the set of apps that bypass the VPN. Users see the connection blip for no reason. The interface should be rebuilt only when the set of bypassing apps actually changes. The tunnel test should cover this through the real stored-selection flow, not by poking the rebuild handler directly.

Today the split-tunnel part of VpnTunnelTest stores the app list and the enabled flag in one block. It then calls `SplitTunnelRevisionUpdater.INSTANCE.emit(Unit)` by hand, because the app's watcher was started once per process on the first test's database. That proves a toggle rebuilds only the interface and keeps `XrayController.coreController` the same. It cannot show whether a refresh that leaves the selection untouched also triggers a rebuild, and that is exactly the bug. `splitTunnelEnabledFlow` maps `dao.observeEnabledPackages()` to a set. The observation probably fires on any write to the table, so `replaceInstalledApps` re-emits the same set and the updater rebuilds.

The fix belongs in the store. I will make `splitTunnelEnabledFlow` skip equal consecutive sets, so every consumer gets only real changes. The other option is to make the refresh avoid rewriting rows, but the observation would probably still fire on a table rewrite, so that is fragile. The screen's entry path is also moving behind the view model's app sync and loading state, with toggles going through the view model. Whether that sync still rewrites the table needs a look, but with de-duplication in the store it no longer matters.

In the test I will play the watcher's part properly. I launch a collector on `AppDependencies.appScope` over `splitTunnelEnabledFlow`. It drops the first value, which is the current state on subscription and must not cause a rebuild, and feeds the rest to `SplitTunnelRevisionUpdater.INSTANCE`. A deferred completes on that first value so I know the subscription is live before I act. Without that, the refresh could land before collection starts and the test would pass trivially.

Next I record `VpnTunnelStateManager.interfaceRevision` and replace the installed apps with the same selection. Because this is a negative assertion, I wait a settle window of about a second before asserting the revision is unchanged. Then `setEnabled("com.example.mail", true)` alone must drive the rebuild through the flow. The test should still check that the package becomes disallowed, that the core is the same, and that the up flag holds. Finally I cancel the watcher so it does not leak into later tests.